The gesture callbacks in SheetHeaderView take parameters with meaningless names such as motionevent, motionevent1, f and f1. Readers cannot tell which event is the start of a gesture and which is the current one, or whether a float is a velocity or a distance. The parameters should carry descriptive names that match the usual gesture-listener conventions, so the header view and the other touch-handling classes read consistently. Behaviour must not change.

SheetHeaderView implements the GestureDetector listener interface. Its onDown, onFling, onLongPress, onShowPress, onSingleTapUp and onScroll overrides all use generic names like motionevent, motionevent1, f and f1. Most of these bodies just return false or do nothing. onLongPress reads the context as CalcViewerActivity and checks isDocumentBusy, but never touches its MotionEvent. Because nothing uses the parameters, renaming them is purely cosmetic, which is exactly what I want. I'll use e for single-event callbacks and e1/e2 for the two-event ones. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which is what those values actually mean in Android's API. These names also match the e1, e2 and distance convention I'm applying in the other gesture helpers.

The only risk is shadowing or a stray reference to an old name inside a body. onLongPress's body continues past the visible part, so I still need to check that nowhere below refers to motionevent. If it does, that reference must be renamed too, or the build fails. Overrides don't depend on parameter names, so callers and the interface contract are untouched, and the @Override annotations stay. No new test is really needed. Compiling and running the existing touch handling should show long-press selection and the other callbacks behave exactly as before.